When the SDK fetches its configuration from a server whose port begins with the digits 443, such as 44312, the port is wrongly taken for the default https port. Part of it is cut off, and the request goes to the wrong address. Only an actual :443 port should be dropped. Ports that merely start with those digits must be left intact so such servers keep working.

In HttpRequest, when the URL contains ":443", the code calls replaceFirst(":443", "") to drop the default https port. That is a plain substring match, so a URL with the port 44312 loses ":443", leaving the digits 12 joined to the host name with no port. The request then goes to the wrong address. The fix is to remove ":443" only when it is the whole port, meaning it is followed by a path, query or fragment separator or by the end of the string. A lookahead in the pattern does this and keeps those following characters. I prefer this to parsing the URL into parts, because it keeps the existing replaceFirst shape. The identity comparison between current and withPort, which the comment after it relies on, also keeps working.

To test it I need a server on a port like that. So LoopbackServer gets a constructor that takes a port, and the no-argument one delegates to it with 0. In CloudSDKConfigurationManagerTest, the new test tries ports from 44300 up to 44399 until one binds, skipping any that throw IOException. It copies the routes from cloud.server and retrieves "/config". It then asserts that an IConfigInfo comes back and that the first request was "GET /config/default", which proves the port was left intact. The server is stopped in a finally block.